Some screens still extend BaseFragment and read the saved foot through a different accessor than the others. The record-book fragment should move to the same fragment base class and foot-preference lookup as the rest of the app, so that every screen reads the foot setting the same way.

Right now PersonalBestFragment2 extends BaseFragment. When it builds its pager, it asks SessionPrefs.getFoot for the saved foot. If that returns Foot.LEFT, the pager opens on page 0, and for any other value it opens on page 1. The sibling screens are being moved over together. TipsFragment, TipsDetailFragment, BallMasteryFragment, ProChallengeFragment, GetBetterFragment2 and KickResultsFragment all switch to MainFragment, and they read the foot through SessionPrefs.getFootType; ProChallengeFragment, GetBetterFragment2 and KickResultsFragment also stop using PrefsHelper for it. If this fragment stays on the old base class and the old accessor, it drifts out of step, and it probably stops compiling if getFoot or BaseFragment goes away.

The fix here is small. I change the superclass to MainFragment and swap getFoot for getFootType. The LEFT check and the 0/1 page choice stay exactly as they are. I still need to check that MainFragment gives the helpers this fragment uses, such as getActivity-based prefs access and the cached view. A test should pin that a saved LEFT foot opens page 0 and that any other value opens page 1.